The nearby-devices panel is still built on the app's own widget layer (its own label, scroll, patch drawable and colour classes). The rest of the UI is moving to libGDX scene2d, and this panel needs to move with it so it can sit inside scene2d dialogs and share one widget stack with the other screens. After the move, the panel should look and behave as it does now. It shows a framed background, a scrollable device list when devices exist, and a centred, wrapping, clickable troubleshooting message when the list is empty. Margins should still scale with panel size.

The panel is a WidgetGroup with three children. A ScalarTarget wraps a PatchDrawable made from a 16-pixel NinePatch of Assets.panelBackground. A ScrollWidget wraps a NearbyHelpDialog adapter. A Label carries the troubleshooting text, with a NearbyTroubleshootClickListener attached. All of these come from the app.widgets and app.gfx packages. The code reads size and visibility through public fields such as width, height, visible and align, and gets preferred size through getPreferredWidth and getPreferredHeight. The other UI classes are moving to com.badlogic.gdx scene2d, so this group would otherwise mix two widget hierarchies.

The mapping to libGDX is mostly direct. A stretched nine-patch background becomes an Image over a NinePatchDrawable, and the scroll container becomes a ScrollPane. Label and LabelStyle become the scene2d ones, and NinePatch and Color come from com.badlogic.gdx.graphics. I'm using Image rather than a bare Actor so the background keeps a preferred size. The layout depends on that size, because the margins are the panel size divided by the background's preferred size. scene2d's Image reports this through getPrefWidth and getPrefHeight, so the comment's example still holds: preferred width 400 at panel width 800 gives marginX 2 and scroll width 796. PlayerSlot makes the same swaps (Image for ScalarTarget, NinePatchDrawable for PatchDrawable), and ErrorPopup swaps Image for ScalarTarget, so this panel follows their pattern.

scene2d keeps size and visibility behind accessors, so every read of width, height, message.width and message.height becomes getWidth() or getHeight(). Writes to visible become setVisible(). The label's align field becomes setAlignment(1), and 1 is the centre value in libGDX's Align. The logic itself stays the same. The message is 90% by 70% of the panel and centred vertically. It is offset horizontally through ProtocolNames.setOffset around half the panel width. The scroll is inset by marginX and marginY, where marginY is 0.2 times deltaY.

The style colour is a real behaviour change. The old code used Color.TEXT from the app palette, and scene2d's LabelStyle has fontColor, not color. Libgdx's Color has no TEXT constant, so I'm setting Color.WHITE, as ErrorPopup does. It probably needs a visual check against the panel background, and if the old text colour was not white, a themed value belongs in UiHelper or Assets. Two calls I'm leaving in place still need a look: message.setMode(1) and scroll.setMaxLength(...). I need to confirm they resolve on the scene2d Label and ScrollPane, or through a project helper. If they don't, they need scene2d equivalents, probably setWrap with a fixed height for the first and setHeight for the second.

Other things need checking too. NearbyHelpDialog must now be a scene2d Actor for ScrollPane to accept it. NearbyTroubleshootClickListener must be a scene2d EventListener for addListener on a scene2d Label. Any other code that reads this panel's list, scroll or message fields will see the new types and needs updating. The empty-list case matters here. The message is shown and the scroll hidden only based on adapter.items at construction. I'm keeping that exactly, and updateMessage() and invalidate() still run at the end of the constructor.

A test should build the panel with an empty adapter and with a non-empty one. It should assert that exactly one of message and scroll is visible. It should size the panel and run layout, then check that the background fills the panel at the origin. It should check that the message is 0.9 by 0.7 of the panel and vertically centred. It should check that the scroll sits at (marginX, marginY) and is the panel width minus twice marginX wide, using the 400/800 → 2/796 case as a fixed point.